In the city/industry selection popup list, checkboxes do not show which items are already selected. When rows are recycled or redrawn while scrolling, check states come out wrong or get lost. Each row's checkbox should reflect, and keep, the item's real selection state.

In `showData`, the view holder sets `root_layout` enabled from `itemData.isSelected()` and sets the name, but it never sets `checkPopSelect`'s checked state. A recycled row keeps whatever check state the previous item left behind. The click listeners only forward the name, through `adapterItemClick.itemSelect` or `itemClick`, so the bean never learns that the user toggled it. When the row is bound again, the model and the checkbox disagree.

I bind the checkbox from `itemData.isSelected()` during binding, and in both click branches I write `checkPopSelect.isChecked()` back into the bean with `setSelected`. The change listener is cleared with null only after the checked state is set, but the reaction sits in onClick, so binding the checked state does not fire a click callback. One limit: whether the `type` branch's click reaches the checkbox at all depends on which view that listener is on, and that still needs a look. A test should toggle an item, scroll it off screen and back, and check that the checkbox matches.